The unread-item dot on the search screen's menu and action icons is drawn by a helper with an unclear name that sits in an unrelated package. Every call site should point to a clearly named, UI-owned badge component. Anyone reading it should see what is drawn, and the badge positions and offsets must stay as they are.

In SearchScreenKt, both the menu item and the action item draw their badge by calling android.support.v4.media.session.b_2.o. The call gets a modifier aligned to X.b_2.m inside the box and offset by (-8, 8) in one place and (3, -3) in the other, along with composer, 0, 0. The name tells a reader nothing, and the package has nothing to do with UI. I want a named Badge composable in app.ui that takes the same signature (modifier, composer, changed, defaults). Then each call site only swaps the callee and keeps the arguments. I prefer this over inlining the dot drawing at each site because the drawing would otherwise be copied everywhere it is used.

Other callers need the same swap. DualModeContent is one; it passes its updated flags and changed through unchanged, and I should search for any others. A test should pin down that each badge keeps its own offset and alignment. It should also confirm the badge renders only when showBadge is true.